DbAdapter and a few of the activities have small bits of clutter that make the code harder to read. Some locals are assigned only to be returned on the next line. Two File variables pointing at the database file are named like member fields and describe a directory. In SettingsActivity, the company count lives in a variable called iter. Some redundant casts and an unused local are also left over. The cleanup should not change behaviour at all. Readers should simply not have to wonder whether these names and temporaries mean something.

In DbAdapter, the company insert stores the result of mDb.insert in returned_id and then returns it. The keyword search builds companies_cursor from mDb.query and returns it. The call update stores the row count from mDb.update in result only to test result > 0. None of these temporaries is used for anything else, so I can return the expression directly. The query's selection, its LIKE arguments (keyword + "%" and "% " + keyword + "%") and the KEY_NAME + ASCENDING ordering stay exactly as they are.

The more misleading names are in the copy-in and copy-out methods. Both hold the result of mCtx.getDatabasePath(DATABASE_FILE_NAME) in a local called mDbDir. The "m" prefix suggests a field, and "Dir" suggests a directory. It is actually the database file itself: the copy-in calls getParentFile().mkdirs() on it before opening a FileOutputStream to it, and the copy-out opens a FileInputStream on it. I'll call it dbFile in both places so the two stay consistent. The close() before the copy and the rest of those methods stay as they are.

The same kind of cleanup is needed beyond DbAdapter. In SettingsActivity.updateRefresh, iter holds the company row count. It is set from c.getCount() in the try and again in finally, then printed after settings_total. Renaming it to companyCount, and updating its comment, makes that obvious. The `if (companyCount == 0)` guard stays as it is, even though it is always true at that point; changing it is outside this pass. The running-service loops in SettingsActivity and RecentCallsActivity cast rs.get(i) to ActivityManager.RunningServiceInfo. That cast is probably redundant if rs is already a typed list, which I need to confirm before dropping it. CompanyDetailsActivity declares svcInfo inside the match branch and never reads it before returning true, so it can go.

None of this should change behaviour, so any test just needs to confirm that nothing moved. The insert should still return the new row id, or -1 on failure. The keyword search should still return only active companies, match both the leading-word and later-word patterns, and sort by name. The call update should return false when no row matches. The settings summary should still show the same company total. A build without warnings about unnecessary casts or unused variables would also confirm the cleanup.